Opening a game through SudGameActivity's static starter always starts it instantly, even when the caller passes false for instantStart. Callers that want the game to open without an immediate start cannot get that behavior. The starter should honor the flag it is given.

Right now startSudGameActivity takes an instantStart parameter but ignores it. It always puts true into the "instantStart" extra. onCreate reads that extra with getBooleanExtra, defaulting to true, so every launch through the starter ends up with instantStart true. The fix is to put the parameter itself into the intent. I considered dropping the parameter instead, since it currently does nothing. But that would remove a choice callers clearly expect to have, and other call sites may already pass false hoping it works, so forwarding it is the better option.

The null-or-blank gameId guard stays as it is. The default of true in onCreate stays too, so launches that build their own intent without the extra behave the same as before. The comments in onCreate and on the starter both say true is always sent, so they need rewording. A test should check that a call with false yields an intent whose extra is false, and that a call with true still yields true.